The ore-dictionary registration for "stone" wraps every stack count in a redundant (int) (1) cast. It is noise that makes the file harder to read. It should read as plain Java while registering the same four blocks under "stone" exactly as before.

In init, OreDictStone registers four blocks under "stone": BlockBlackstone, BlockCobbledLimestone, BlockCrimsonBramstone and BlockWarpedBrimstone. Each call builds new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I'll write a bare 1. The same ItemStack constructor overload is chosen, so the stacks and the names they register under stay exactly the same. Damage stays at its default, so matching is unaffected. The count never plays a part in ore-dictionary matching anyway.

The sibling ore-dictionary classes have the same pattern, in leaves, treeLeaves, cobblestone, plankWood and logWood. I'll clean them all together so the style stays consistent. I won't restructure the one-statement braces blocks; that is beyond this cleanup. Nothing here calls for a new test. A quick check that "stone" still resolves to those four blocks at damage 0 is enough.